When the coroutine running WatchlistToggleJob is cancelled, for example because the screen goes away mid-request, the cancellation is caught like any failure and itemsFlow is overwritten with errors. Cancellation should propagate normally and leave itemsFlow untouched, while real request failures still surface as errors.

Right now invoke wraps the whole watchlist request in a try that catches Throwable and assigns CommonUtils.getErrors(throwable) to viewModel.itemsFlow.value. Because kotlinx's CancellationException is a Throwable, a cancelled job lands in that handler. Two things go wrong: the UI state is replaced with an error list for something that isn't a failure, and the cancellation is swallowed, so the coroutine keeps going as though it had finished normally. That breaks structured concurrency for whatever launched it.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. I'll keep the broad catch and add a check at its top that rethrows when the throwable is a CancellationException. I'll also reword the KDoc to say cancellation is excluded. Tests should cancel the job during the request and assert that itemsFlow is unchanged and that cancellation propagates, and that an ordinary exception still yields the mapped errors.